Several problems in the PartnerOS debug service show up when source files are opened or modules are reloaded. When the editor for a resolved workspace file fails to open, the code logs the exception and then carries on with a null editor, which fails right after. When the source lookup hands back storage that is not a local file, opening it fails on a cast even though only generic storage behaviour is needed. Also, two background reload jobs can run at the same time and interleave their updates to the shared download state. Opening sources and reloading modules should behave predictably in all of these cases.

There are three separate problems in the source-opening and reload code. In the source-opening path, when `sourceData` is a workspace file, `IDE.openEditor` is called inside a try/catch. The `PartInitException` handler only prints the stack trace and lets execution continue. The next step casts `editorPart` to `ITextEditor` and uses it, so a failed open probably becomes a null dereference.

The fix I have in mind is to return from the handler after logging. Nothing useful can happen without an editor, and leaving early is simpler than wrapping the rest of the block in a null check.

The second problem is in the `IStorage` branch. It tests `sourceData instanceof IStorage` but then casts to `LocalFileStorage`. Any other `IStorage` implementation, for example zip entries or other source containers, will throw `ClassCastException`. The code after the cast only calls `getFullPath()`, and that method belongs to `IStorage`. So I can type the variable as `IStorage` and drop the cast to `LocalFileStorage`. Once that is done, the `LocalFileStorage` import is unused and should go.

The third problem is the two reload `Job`s. Both mutate static state, `DownloadingFlag` and `DownloadFailFlag`. The second job calls `managerPartnerOS.eventHandler_ReLoadModule()` and then sets `DownloadingFlag = 2` and clears the fail flag. If these jobs run concurrently, or if one job is scheduled twice, the flag writes and the reload calls can interleave. Realtime updates and resume handling would then see a flag value that does not match reality.

I could use an Eclipse `ISchedulingRule` to serialize the jobs. That would change how they are scheduled, though, and it would need every scheduling site updated. A private static lock object, held around the whole body of each `run` method, is more local and covers both jobs directly. I'll wrap the full try/catch and the flag writes inside that lock, so that checking and setting the state happen together. Other readers of `DownloadingFlag` outside these jobs stay unsynchronized. I still need to check whether any of them need the lock too.

For tests, I want to cover three things. Opening a file whose editor fails to initialize should return without throwing. An `IStorage` that is not a `LocalFileStorage` should open through the storage path. Two reload jobs scheduled back to back should run one after the other and leave `DownloadingFlag` at 2 with `DownloadFailFlag` false after a successful reload.